The screen listing the most-issued library books keeps two copies of the same code for saving results to the offline cache: one runs after the normal list loads, the other after a filtered search loads. Both empty the store and write every returned book into it, but any fix or new field has to be made twice, and the two copies can quietly drift apart. I want one shared piece of cache-writing logic that both paths use, with exactly the same cached result as today for both the normal and the filtered list.

Right now, both the unfiltered load and the filtered load end their success branch the same way. After updating curSize from adapter.getItemCount() and adding 10 to count, each opens a transaction on adminBooksRealm, calls deleteAll, commits, and then loops over data. On each pass it fills one reused unmanaged AdminLibraryBooksData with the current book's fields, setting both setRid and setId from getId(), and copies it in with copyToRealmOrUpdate inside executeTransaction. The only differences between the two blocks are their comments. The filtered one says the result replaces the earlier cache, and the unfiltered one explains deleteAll and the primary-key behaviour.

So the problem is plain duplication. There are twelve setter calls and a transaction wrapper in two places, and nothing keeps them in step. If a field is added to the book model, or the write pattern changes, someone has to remember both copies. I want a single private method on the activity that both success paths call where their blocks used to be.

The method can take no parameters, because the blocks already read data and adminBooksRealm directly. For the extracted method to compile, those have to be fields of the activity and not locals of the request callbacks, so I still need to check that before moving the code. It helps that data is filled just before the point where the cache write runs in both paths. Passing the list in explicitly would be a little more self-describing, but it would change the call shape for no real gain while the surrounding code already depends on the field. The reused adminLibraryBooksData is captured by the anonymous Realm.Transaction, so it must stay effectively final inside the new method. It is assigned once, as before, so that holds.

I am moving the behaviour as it is and not adjusting it along the way. The order stays the same: deleteAll in its own transaction, then one executeTransaction per row. The same fields are set from the same getters. The method's explanatory comments come over from the unfiltered block, and a short note stays at the filtered call site saying that a filtered result replaces what was cached before. curSize and count are still updated before the call in both places, so their values are unaffected. deleteAll still clears every model in that Realm file, as it does now, and I am not widening or narrowing that here.

For edge cases: if data is empty, the method still clears the store and writes nothing, exactly as both inline blocks do today. If a book id appears twice, copyToRealmOrUpdate still leaves one row for it. Reusing a single unmanaged object across passes stays correct because each pass copies its current values into Realm before the next pass overwrites them. I don't expect anything outside these two call sites to change, but the load-more path is worth a glance to confirm it never had its own copy of this block.

A test should load a known list through the unfiltered path and check that the Realm holds exactly those rows with matching fields, including rid equal to id. It should then run a filtered load and check that the cache now holds only the filtered rows. A duplicate id in the input should leave a single cached row, and an empty response should leave the store empty.